The shared view click listener still carries branches for screens this app no longer ships: a selectable list item, a banner that opens a link, a vendor-list "all vendors" toggle, and a payment drop-in header. They pull in consent and vendor classes that are going away. Opening product details from the product list goes through an unclear transaction type with single-letter calls, and the idea item click calls a listener method that is being renamed. The listener should handle only the app's own screens, open product details through the normal fragment transaction calls, and call the idea listener by its current name so the build stays clean.

Right now `ViewClickListener.onClick` switches on `kind`. Kinds 0 through 3 cast `target` and `argument` to consent-era types. Kind 0 forwards a `ListItem` id to a `SelectableItemAdapter` holder. Kind 1 opens a `BannerTheme` link with `StringUtils.openLink`. Kind 2 reads `allVendorsToggle`, updates consent for all vendors through the headless SDK when one exists, then calls `refreshVendors()`. Kind 3 calls `d.U(header)` on a drop-in payment methods class when `d` is not null. The product branch builds its transaction by wrapping the parent fragment's `fragmentManager` in `androidx.fragment.app.a_2` and calling `e`, `c` and `h`. What those do is unclear from the names alone, though the tag, container id and order of calls suggest replace, add to back stack and commit. The idea branch calls `adapter.listener.onIdeaItemClick`.

The consent, vendor and drop-in classes are being dropped from the project, and the sibling listeners in `app.ui.clicks` are losing their consent branches at the same time. Once those classes are gone, these four branches and their imports no longer compile. The idea listener interface is also being renamed to `onIdeaOpened`, so the old call breaks.

I could keep kinds 0–3 as empty branches so the numbering looks tidy, but that leaves dead dispatch paths and nothing to cast to. Deleting them outright is cleaner. I am leaving the remaining kind numbers (4, 7 and so on) alone, because callers build the listener with those literal values and renumbering would mean touching every call site for no gain. For the transaction I am calling `beginTransaction()` on the fragment manager, then `replace`, `addToBackStack(null)` and `commit()`. These are the public calls every other fragment swap uses, so the intent reads directly. That seems better than keeping the `a_2` wrapper, whose methods say nothing about what they do.

For edge cases, anything still constructing the listener with kind 0–3 now reaches whatever the `when` does for unknown kinds. I still need to search for those construction sites and check that they are removed along with the consent screens, not left behind silently. In the product branch, `c1.initialized = true` still runs inside the same block after the commit, and the tag `"ProductListFragmentTAG"` and container `R.id.child_fragment_container` stay as they are, so anything looking the fragment up by tag keeps working.

Beyond this file, the `IdeaAdapter` listener interface and every implementer need the method rename. In `CheckedChangeListener` the compare button now comes from `productCompareButton.actionButton` instead of `compareBar.compareButton`, which probably follows a layout change elsewhere. Tests should check three things. Clicking a product row puts a `ProductDetailsFragment` in the child container under that tag, adds a back-stack entry and sets `initialized`. Clicking an idea row hands the `IdeaItem` to the renamed listener method. Kind 7 still reaches `ArFragment.onToolbarDialogButtonTwentyThreeClicked`.